The dispatcher's kind 1 (showing the profile's phone number in LED-style text) is listed among kinds whose types are missing from the build. Today a kind-1 call falls through to the last branch, which treats the payload as an Alignment, so a ProfileState payload throws ClassCastException. The profile's phone should render in LED text like the other composable kinds do.

Right now the switch in MultiCaseFunction has no case 1. Any kind without its own branch lands in the last one, which casts the payload to Alignment. So a kind-1 call carrying a ProfileState throws ClassCastException. The class comment also lists the phone LED text under UncalledFunctionKinds, and it is wrong once the needed types (ProfileState, LedTextKt, LedStyle) exist in the build. I add a case 1 that follows the same pattern the comment gives for kinds 9, 13, 14 and 15. It casts payload to ProfileState, a to Composer and b to an int of flags, then asks composer.Q(flags & 1, (flags & 3) != 2) whether to draw. If yes, it calls SazmLedText with profileState.phone and LedStyle.Led, passing the same literal defaults 384 and 58. If no, it calls composer.T() to skip. It returns unit either way.

Reusing the shared skip test keeps this kind in line with its siblings, rather than adding a bespoke check. I also rewrite the class comment to describe kind 1. Kind 1 probably also needs removing from UncalledFunctionKinds, which I still need to check. A test should pin down two things. Flags 2 or 6 skip via T(). Flags 0, 1 or 3 render the phone.